On an FSA's account details page, tapping the plan year should show or hide a list of plan years. Picking a row in that list should switch the spending tracker to that year's figures, the same way the coverage period list already works. Today the plan year tap toggles a generic details list instead, so a user cannot move to last year's limit and spending.

Today, type 0 of `FragmentClickListener` opens the connected cash rewards dialog. Any other type reads `fragment.binding` and takes `detailsList`. It treats the list as visible when `getVisibility() == 0` and flips it with `setVisibleOrGone`. Then it sets `arrowIcon` from the visibility it reads after the toggle: down when the list is visible, up when it is hidden. The problem is that the list behind the plan year tap is a generic details list, not a list of plan years the user can pick from. The layout probably gets a plan year list in its place, which renames the generated binding field, so every `detailsList` reference here has to follow and become `planYearList`. I keep the existing toggle rather than adding a second listener. The null checks on the binding stay, and the arrow update must still come after the toggle.

The layout, its row adapter and the tracker's selection handling probably need a look too. The test should check that tapping the current year's text flips the plan year list's visibility. It should then check that picking the previous year shows that year's fourth quarter with its own limit and spending. Picking "Quarter 2" from the period list should likewise show that quarter's figures.